In the TCP response handler, the length read from the first two bytes of a packet is stored under names that call it the body length. It is compared against the whole packet's size, so the names mislead readers about what the value means. Rename for clarity with no behaviour change.

The handler reads the first two bytes of the hex string, `tcpPacket.substring(0, 2)` and `substring(2, 4)`, and combines them as high byte times 256 plus low byte. It then compares the result with `tcpPacket.length() / 2`, which is the total byte count of the whole packet. The comment above says these bytes hold the packet length. So the value is the full packet length, not the body length, yet the variables are named `bodyLenStr`, `bodyLenStr2` and `bodyLenInt`. Someone reading the code could wrongly assume the header is excluded and "fix" the comparison.

I rename them to `packetLenStr`, `packetLenStr2` and `packetLenInt` and keep the logic exactly as it is. The mismatch check and the `>=` bail-out stay unchanged, as do the log messages. These are local variables, so nothing outside this method needs updating. Because behaviour is identical, existing tests for split and merged packets should still pass unchanged.